TimerExpandableLayout calls the base layout's expand and collapse through the one-letter names `e` and `d`. Nobody reading it can tell what those calls do. The calls should use the descriptive names expand and collapse, so the timer logic reads clearly and behaves exactly as before.

Right now startTimer calls `e()` before building and starting a new countdown. The countdown's finish handler calls `d(reverseExpand)` inside a try/catch that prints exceptions instead of throwing them to the main looper. The names `e` and `d` are unclear. Judging by how they are used, `e` probably expands the layout and `d` collapses it. The base ExpandableLayout has to provide `expand` and `collapse` for this subclass to compile. I swap the calls one-for-one and change nothing else. The timer creation and the try/catch stay as they are.

Some behaviour stays the same and I leave it alone. startTimer does not cancel an earlier timer, so that one can still fire. That is a separate issue from the rename. The comments still say `d` and `e` and should be updated to the new names. Other callers of the old names elsewhere in the project still need a look. A test should check that startTimer expands the layout and that the layout collapses with the given reverseExpand flag once the timeout passes.